The parameters of the method in the video activity that starts watching a live stream are named `Uid` and `id`. These names are capitalized oddly and are vague. They should be renamed so they clearly describe a user id and a live id, in normal Java casing, and behavior must stay exactly the same.

The `startWatchLive` method takes two strings. Both are passed straight to `serverData.startWatchLive`: it receives both values when `loginPid > 0`, and only the second, with null for the first, otherwise. The first parameter, `Uid`, starts with a capital letter as if it were a type. The second, `id`, says nothing about which id it holds. The comment above the method says it starts watching from the liveId handed over by the previous page, so the second value is the live id. The first is probably the user id.

I'm renaming them to `uid` and `liveId` and changing every use inside the thread body to match. Since these are parameters, call sites are not affected and the logic stays the same, including the null-uid branch and the later check on `watchLiveJson`. Because nothing observable changes, there is no new behavior for a test to pin down. Compiling is the main check.